The selection objects for our GraphQL operations name the Apollo compiled-field types in their public declarations inconsistently. I want the exposed selection lists for the cancel co-admin invite mutation typed the same way as the others, so they read alike. The runtime field trees should not change.

CancelCoAdminInviteMutationSelections holds one leaf field. cancelEventAdminInvite returns a non-null Boolean, and the object exposes it through the @JvmField rootSelections, declared as List<CompiledField>. Across the selections package I am giving public property types a shorter, consistent vocabulary, with CompiledField imported as ResponseField. ResponseField is only an import alias of CompiledField, so it is the same type. Java callers reading the @JvmField and Kotlin consumers see nothing different. No wrapper type or typealias declaration is needed.

I keep the plain CompiledField import because the init block still calls CompiledField.Builder to build the field. The other imports stay as they are. The sibling objects, such as AuthenticateUserQuerySelections, DeleteGuestMutationSelections and CreateContactsMutationSelections, get the same aliasing in their declarations. No behaviour changes, so the check is that everything still compiles.